After certain failed or unusual transitions, opening the viewer stops working. If the enter transition can't run because there is no preview parent, or because the preview has zero height, the "enter in progress" guard is never reset, so every later tap is ignored. The listener also never hears that the transition ended. The state left behind is a problem too. After a restore, the stored target view stays around, and after an exit the preview image keeps its tint. Every path should finish cleanly so the next open works.

`isEnterViewer` is an AtomicBoolean that blocks a second tap while an enter transition runs. Its doc comment says it is cleared only at the end of the enter animation or when a transition is already registered. But the enter path has two early returns that skip both. One is the `previewParent == null` check. The other is in the scale computation, where `targetViewRect.height() / view.height` becomes infinite when the preview height is zero. There the function just returns, no animation starts, and so no end callback ever clears the flag. After that the guard stays set for good and no further enter can begin.

The fix is to clear the flag on each early return instead of restructuring the flow. For the infinite-scale case I also call `listener.onActivityTransitionEnd(true)` so the caller hears the transition end right away rather than waiting forever. I pass `true` to mark it as cut short rather than a normal finish; how callers read that argument still needs a look. I update the doc comment to include the "enter cannot run" case.

While here, I fix two cleanup gaps. In the restore branch, `listenerMap` is cleared for the episode but `targetViewMap` is not. The exit end handler already clears both, so I make the restore branch match and avoid holding a stale view. The exit end handler also resets visibility and the image resource but not `imageTintList`. A tint set during the transition could then carry over onto the reused preview, so I clear it to null.

Tests should check that after a null preview parent or a zero-height preview, a later enter attempt is not blocked. They should also check that the listener gets the end callback in the zero-height case, that restore leaves no entry in `targetViewMap`, and that the preview's tint is null after an exit.